The cigarette diary bottom sheet's view model does not build. It imports an event manager from `events` and a repository from `repository` that the project no longer provides. It also calls `LocalDateTimeProvider.now()` and `insertCigarette`/`addEvent`, which the current APIs don't offer. Saving a cigarette entry, and logging the timeline event for it, should compile and work again against the app's current sync and diary components.

Right now `CigaretteBottomSheetViewModel` reads the time, cause, company flag, mood and importance from the `SavedStateHandle`. If the time is missing it falls back to the current time. It then builds a `Cigarette`, hands it to the repository and records a `SMOKE_DIARY_ENTRY_ADDED` event. The imports it relies on, `events.EventManager` and `repository.CigaretteRepository`, point at types that no longer resolve. The method names it calls belong to the old APIs. The craving entry view model has the same problem, and there I'm mapping the manager to `app.sync.EventSyncManager` and calling `recordEvent`. I'll do the same here for consistency. For the repository, the diary functionality now lives in `app.appointment.DiaryRepository`, whose insert method is `addCigarette`.

I'll use import aliases instead of renaming the constructor parameter types. That keeps the class body and the injected field names untouched and limits the edit to the call sites. `LocalDateTimeProvider` is apparently exposed as an object that is reached through `INSTANCE` from here, so the fallback becomes `LocalDateTimeProvider.INSTANCE.now()`. Its return type still needs a check: it has to be a `LocalTime` for the elvis fallback to type-check. The order stays the same: insert first, then record the event. A test should pin that a missing time still saves with the provider's time, that `addCigarette` receives the built cigarette, and that `recordEvent` is called once with the timeline date string.